In the recommended-user list, a card for a user with fewer than two works sometimes shows covers, song names, play counts and click behaviour left over from another user. This happens because scrolled rows get reused. An empty slot should look empty: a gray placeholder cover, no text, and no tap action. That way users never see, or open, someone else's songs.

When `RecommendViewHolder` binds, it fills the first and second work slots only when the recommend user's work list has more than 0 or more than 1 entries. For each filled slot it loads the cover through `ImageManager.loadRoundedPlaceholder`, sets a click listener on the cover, and sets the song name and the formatted play count. Nothing runs when the list is shorter. A recycled holder therefore keeps whatever `coverIv1`/`coverIv2`, `songNameTv1`/`songNameTv2` and `listenTv1`/`listenTv2` held for the previous item, including a live listener that opens the wrong work.

The fix is an else branch for each slot that resets it. It sets the cover to the same `claw_bg_corner8_default_gray` drawable the loader uses as its placeholder, clears the listener with null, and empties both texts. I am not hiding the views, because that would change the card layout and would force every other path to restore visibility. A pending image request from the earlier bind could still land on the reset cover; whether `ImageManager` cancels it probably needs a look. A test should bind a two-work user, then rebind the same holder to a user with zero works and then one work. It should check that the placeholder is shown, the texts are empty, and tapping the cover does nothing.